Tapping the compiler button on the home screen opens the online compiler right away, even while a rewarded ad is being shown. When the reward is earned it can open a second time. Users should see the ad first when one is ready. If none is loaded, they should go straight to the compiler.

Right now the compiler click listener calls rewardedAd.show with a callback whose onUserEarnedReward starts Onlinecompiler. Right after that call, it starts Onlinecompiler again without any condition. So the activity opens on top of the ad immediately. If the user finishes the ad, a second copy probably gets pushed. Calling show when the ad hasn't loaded also does nothing useful and leaves the user relying only on that unconditional start.

I'll branch on rewardedAd.isLoaded(). If it's loaded, I show the ad and start the compiler only from onUserEarnedReward. Otherwise I start the compiler directly. I'm not dropping the fallback, because without it users with no ad loaded would be stuck.

One edge case stays open: a user who closes the ad early never reaches the compiler. It's worth checking whether other listeners, such as the video one, have the same pattern. A test should confirm exactly one launch in each branch.